The test host can only reach an activity by walking the app from its start, and its screen dump does not show which item is selected. New tests need to open screens such as site selection or password change directly, with extras. They also need to check from the dump which city is highlighted.

Today Host has settle(), which runs the main looper until things go quiet and follows activities as they start and finish. The dump method prints each text view, with the hint for edit fields, a checkbox mark for Checkable views, and "(disabled)". It has no way to launch an arbitrary Intent, and it ignores View.isSelected(). A site-selection test must start SiteSelection with a "phone" extra, and an update-password test must start UpdatePassword. The site test also asserts that 南京市 is selected while 上海市 is not.

I'll add a protected open(Intent) helper that calls app().startActivity with FLAG_ACTIVITY_NEW_TASK and then returns settle(). The flag is there because the start comes from the application context rather than an activity. That keeps the same tracking path the app uses, instead of building activities through Robolectric controllers outside the stack. In the dump I'll append " (selected)" after the checked mark and before "(disabled)", so the order stays stable. Tests should check that open lands on the right activity with its extras intact, and that the selected marker appears only on selected views.